Three restart cases in this file's MultiCaseLambda dispatch, 10 (a detail's category image over its scroll), 11 (a gallery pager page) and 25 (providing keyed content state), have no branch here. They only exist in the other case file, so in this file they fall through to the `else -> Unit` branch. When those composables are asked to restart, nothing is redrawn. These cases should dispatch to their composables here, with the same argument order and changed-flag handling as the other cases, and without being defined twice across the two files.

Today `invoke` handles case 9 by calling `Provide` on a `SaveableStates`, and case 15 by calling `DetailComposables.MapPreview`. Every other index drops to `else -> Unit`, and the comment points to MultiCaseLambdaLibrary.kt for the remaining cases. Cases 10, 11 and 25 are written out in that library file. They call `CategoryComposables.Category`, `GalleryComposables.GalleryItem` and `KeyedContentHost.Provide`. The types they need to compile against are probably not available for this file's build. So here these restarts become no-ops: the category image, a pager page and keyed saveable content would simply not recompose.

I'll move the three branches into this file unchanged. Each one casts `p1` to `Composer`, touches `p2`, computes flags with `ComposerUtils.updateChangedFlags(changed or 1)`, and calls its target. I'll delete them from the library file so each index has one definition. To keep the branch text identical, I'll supply the names they refer to rather than rewrite the casts against framework types. `ListScrollState`, `PagerPosition`, `TaskScope` and `KeyedContentHost` become aliases for `ScrollState`, `PagerState`, `CoroutineScope` and `SaveableStateHolder`. `CategoryComposables` and `GalleryComposables` become small objects that take a `Composer` and `changed` and run the existing `CategoryImage` and `RenderGalleryItem` composables through `runComposable`. This matches how the file already imports its `app.*` names, such as `SaveableStates` and `Modifier`.

The argument order needs care. Case 15 swaps `arg0` and `arg1`. Cases 10 and 11 pass `arg0`, `arg1`, `arg2` in order. Case 25 mirrors case 9, with `arg0` as the receiver and `arg1` as the key. A test should invoke indices 10, 11 and 25 and check three things: the matching composable runs with the arguments in that order, the flags passed on equal `updateChangedFlags(changed or 1)`, and the library file no longer handles those indices.